The files presenter no longer builds against the reworked model and view layers. The file and signature-document model types have been renamed, several view callbacks it relies on were dropped or renamed, and the presenter contract now requires the presenter to say whether the folder currently open is read-only. The presenter needs to match the new contract and keep its existing behaviour. The files screen also needs a dependable answer to whether the open folder is one of the special folders shown without the bottom bar, so it can hide editing affordances consistently rather than guessing.

The presenter is written against the old model. Its fields, listener signatures, search, share, copy and move paths, and the folder-tree walk all use BinderFile. The signature-specific branches cast to SignatureFile and read getTitle(). Its view calls include showBinderOptions, showMoreOptions, showFileTiles, showPublicLink, refreshActions, showItemNotFound and showError. The reworked BinderView drops showBinderOptions, showMoreOptions and showFileTiles outright, and its list callbacks now take Binder3. The presenter contract, BinderItemsView, has moved to Binder3 and Document2, gained setFilesToMove and a read-only query, and dropped showFileList, showPageInfo and showDeleted. So this is mostly a contract migration, plus one genuinely new piece of behaviour.

The new behaviour is the read-only answer. showBinderSelected already treats folder types 30 and 20 the same way. Both turn the loading state off and hand the folder to the view, while everything else, including null, is treated as the root with loading on. I will answer the read-only question from currentFolder using that same pair of types. I could instead set a boolean inside showBinderSelected, but that creates a second piece of state that can drift from currentFolder, for example when the folder changes through another path. Deriving it on demand keeps one source of truth. A null currentFolder means the root, so it returns false. I am keeping this separate from canEdit, which stays tied to hasBoardOwnerDelegate and means something different.

Most of the rest is mechanical renaming. BinderFile becomes Binder3 and SignatureFile becomes Document2 everywhere in the file. The title for shared signature documents now comes from getName() instead of getTitle(). It still goes through FileNameUtils.getBaseName with ".pdf" appended, in both the success and the fallback branch of fetchPublicViewUrlForShare. The view calls map onto the new names. showBinderOptions becomes showFolder, keeping the same argument, including null for the root. showFileTiles becomes showFiles, and showPublicLink becomes showAlert. refreshActions becomes hideProgress3 and showMoreOptions becomes cancel. In showFolderPicked, the 400 "item object not found" case goes to showEmptyState and other errors go to finish2. Some of these names are unclear, and I still need to check in BinderView and its implementation that each one does what the old call did. Only showFolder and showEmptyState are obviously present there.

The removed contract methods need a look too. If the presenter has @Override implementations of showFileList, showPageInfo or showDeleted, those annotations will now fail to compile. setFilesToMove already exists here and already carries @Override.

The fragment changes along with this. It now routes signature-resource callbacks through fetchPublicViewUrlForShare, and its back handling asks BinderProvider for getBinder rather than getCurrentFolder. The presenter has to keep satisfying whatever those paths expect. The attachment callback alias now points at Binder3 as well, so the onItemsLoaded, onItemsRemoved and onItemsUpdated listeners take List<? extends Binder3>.

Tests should cover the read-only answer for folder type 30, type 20, some other type, and no current folder, and it should agree with the loading state that showBinderSelected sets for each. They should check that a Document2 passed to fetchPublicViewUrlForShare produces a title that is its base name plus ".pdf", while other files keep the resource name. They should confirm showBinderSelected passes null to showFolder for the root. They should also check that the two error branches in showFolderPicked still go to distinct view calls.